The sample app's `initView` in `MainActivity` casts every `findViewById` result to `Button` explicitly. One local is also named `showLoginbtn`, which breaks the `...Btn` naming used by its neighbours. Since `findViewById` is generic on current compile SDKs, these casts are redundant noise and IDE lint flags them. The wanted result is the same screen wiring, written without the casts and with consistent local names, matching cleanup happening across the SDK's dialogs and views.

Right now `initView` looks up seven buttons by resource name through `getResources().getIdentifier(..., "id", getPackageName())`. It wraps each lookup in a `(Button)` cast and then attaches click listeners, starting with the login button that calls `MelteviaSDK.showLogin`. Because `findViewById` has a type-inferred generic return, assigning straight to a `Button` local compiles without the cast. So the casts only add clutter and warnings. The lookup by identifier string stays as it is. Switching to `R.id` constants would be a bigger change in how resources are resolved, and it is out of scope for a tidy-up. The runtime behaviour is identical: a wrong type still fails with a ClassCastException, and a missing id still gives null.

I am also renaming `showLoginbtn` to `showLoginBtn` so it matches `autoLoginBtn`, `payBtn` and the others, and I have to update its `setOnClickListener` call site. `pariseBtn` is unclear but tied to the "parise" id, so I leave it. This only relies on the generic signature. The project's compile SDK probably already supports it, given the same cast removal in `ChooseView`, `LoginWayDialog` and `FloatView`, but that is worth confirming. There is no logic to unit-test. A build plus a manual check that each button still responds is enough.